Four UI tests (the update-link caption, the feed description, the post-edit description and the comment box) each repeat the same steps to complete a mention among ten earlier ones. These copies have already drifted: some wait on different conditions. I want the steps in one place so every screen is checked the same way and stays that way.

Right now this test types "@a @b @c @d @e @f @g @h @i @j hi @an and more" into the caption and puts the cursor at 36. It inserts "a" there and waits until an adapter exists and the popup is showing. Then it asserts that item 0 is "ananyamodel" and performs the completion. The comment test has its own copy that waits differently: it folds the count and the "ananyamodel" check into the wait. The feed and post tests repeat this test's version. That split wait is fragile, because the popup can show before the filtered list has caught up. I want one protected static helper on BackendTestCase that takes the AutoCompleteTextView. Its wait should use the comment test's stricter condition: popup showing, a non-empty adapter, and item 0 equal to "ananyamodel". After that it picks item 0 and runs performCompletion. BackendTestCase will need the AutoCompleteTextView import.

Each test keeps its own final assertion, so it still pins that the mention under the cursor becomes "@ananyamodel", that " and more" stays after it, and that all ten earlier mentions stay untouched. In this test the separate assertEquals on the first suggestion goes away. A wrong suggestion would now show up as a wait that never finishes, not as a failed comparison. I'm accepting that in exchange for one consistent wait. Only the setup and the pick are shared, which stops the four copies from drifting again.